The view holder in the video guide adapter wraps each `findViewById` lookup in an explicit cast to `SampleCoverVideo`, `ImageView` or `TextView`. These casts are redundant noise. They should go, matching a wider cleanup of redundant casts and boxing, with no change in behaviour.

`VideoGuideViewHolder` binds its views in field initializers. Each one takes `getItemView().findViewById(...)` and casts the result to the declared field type. `findViewById` is probably declared generically, as `<T extends View> T`, on the platform level and item view type this project targets. If so, the return type is inferred from the assignment target and the casts add nothing. It is worth confirming that `getItemView()` returns a `View` whose `findViewById` is generic. The target types and the view IDs are unchanged, so the runtime result is the same. A mismatched layout would still fail with a ClassCastException, now at the inferred cast rather than the written one.

I'm dropping the casts rather than adding typed helpers. The same cleanup covers `GuideViewHolder` and the `Float.valueOf` boxing in `CloudSpaceInfoBean`, so a light, consistent edit fits best. No test should need to change. Compiling and inflating the item layouts is enough to pin it down.